Saved exam records lose which answer was chosen for each question. When a stored record for a factor is read back, each question's score and time taken are there, but the answer index is empty. Reviewing or resubmitting a past exam needs the chosen answers, so they should be restored on load.

The helper that reads a factor's records back from SQLite (FactorRecordDbHelper) builds each record from the cursor. It sets questionId, costTime and score, then sets libraryId on the container and adds the record to recordList. It never reads the answer_index column, so record.answerIndex comes back empty even though the column is there in the query. The fix is to read answer_index from the same cursor row and add it to the record's answerIndex list. Since answerIndex is a list, I append the single stored value to it rather than replacing the list.

The existing FactorRecordDbHelperTest already checks the size of recordList and the first record's score and costTime. It should also check the answer index of both loaded records, expecting List.of(1) and List.of(2). That also confirms the order of the records.